Voucher images in the voucher list ignore the placeholder and the size and centre-crop settings. Only the rounded top corners are applied. While an image loads, the row shows no placeholder logo, and images are not cropped to the square slot. Each row should show the placeholder and a centre-cropped square image at the given size with 14 px rounded top corners.

In VoucherAdapter, when the voucher has a non-empty image URL, the code builds `options` with `placeholderOf`. It then calls `RequestOptions.overrideOf(size, size).centerCrop()` as a static call and throws the result away. The actual load applies only `RequestOptions.bitmapTransform(new RoundedCornersTransformation(...))`, so the placeholder, the override and the centre crop never reach Glide. The PointShopAdapter has the same fault in both of its branches. There the override options are reassigned over the placeholder options and then also ignored in favour of a fresh bitmapTransform. I'll fix both adapters the same way.

The fix chains onto the existing instance: `options.override(size, size).transform(new CenterCrop(), new RoundedCornersTransformation(14, 0, TOP))`, and that single object is applied. I can't apply a separate bitmapTransform after `.centerCrop()`, because a later transform replaces an earlier one. Glide's multi-transform keeps the order, so the crop happens first and the corners are rounded on the cropped bitmap. The empty-URL branch still clears the view. A test should check that the placeholder shows during loading and that the loaded image is square at `size` with only the top corners rounded.